Several activities and fragments each keep their own container of Rx subscriptions and their own teardown in onDestroy. The boilerplate is duplicated and easy to forget. Subscription cleanup should come from the shared base screens, so every screen stops its requests when it is destroyed.

Right now EspeciallyListActivity holds a private CompositeDisposable and overrides onDestroy only to dispose it. FragmentBookList and FragmentApproveList each declare their own CompositeDisposable field. StudentActivity keeps a single parentsDisposable with a null check in its own onDestroy. These are four versions of one lifecycle rule. I want the base classes (MBaseActivity, SwipeBackActivity and MBaseFragment) to own a shared disposables container and clear it on destroy. Then each screen just adds to it and drops the field, the import and the onDestroy override. I still need to check that each base class really exposes that field to subclasses and disposes it.

In StudentActivity, loadParents wraps its subscribeWith result in disposables.add instead of assigning it to a field. One edge case: any subclass that still overrides onDestroy must call super, or nothing gets disposed. For the fragments, I need to confirm whether the base disposes in onDestroy or onDestroyView. A test should destroy the screen while a request is still pending and assert that the observer's callbacks never run afterwards.